While results are active, any chat line that contains my username anywhere is treated as my own guess. So when another player's message merely mentions my name, their text gets applied as my guess. Only lines where I am the sender should count as mine.

Right now ownLine is true whenever the lowercased plain text contains the lowercased username, wherever it appears. A line like "[Site] Doctor: hey Steve try builds" would count as Steve's own guess. It would be applied as his own guess instead of going through the smart downselection path for other players. The candidate is then taken from the text after the last colon. The sender portion is everything before the first colon, so I'll check for the name only in plain.toLowerCase().split(":")[0]. Prefix and name both stay before that colon.

I keep contains rather than an exact match so rank prefixes like "[Site]" still work. One edge case: a line with no colon leaves split's first element as the whole line, so behaviour there is unchanged. Another: a different sender whose name contains mine as a substring would still match. A test should confirm that a mention in another player's text is not ownLine, that my own prefixed line is, and that colon-less lines behave as before.